The user achievements request can only be started from Kotlin coroutine code, so the Java achievement screen's loadUserAchieves has no clean way to trigger it. Java callers should be able to start it through the existing CoroutineLauncher, so achievements load and fill the view model's list.

UserAchievesLoader runs its request as suspend code and pushes the result into viewModel.achievementList with setValue. Java cannot call a suspend function directly, and CoroutineLauncher takes a suspend CoroutineScope lambda. So I'll add a plain, non-suspend function that returns such a lambda. A Java caller in AchievementFragment.loadUserAchieves can then hand it over without touching continuations. The fans list gets the same treatment: FansLoadMoreListener receives a load-more block that wraps loadMoreFansListCherry.

Inside the lambda I read coroutineContext and give it to ValueProvider2 as a provider before calling invoke. That way the request runs in the launcher's scope and probably stops when that scope is cancelled. I still need to check whether ValueProvider2 follows cancellation this way. The Java call sites in the achievement fragment and the fans listener also need updating to use the new entry points. A test should show that launching the block through CoroutineLauncher fills achievementList, and that cancelling the launching scope leaves no late update.